PurchaseManager is not properly wired to Google Play Billing. It uses a project-local BillingResult type rather than the library's own, and the billing client is built through an opaque dispatch helper. Nothing visibly registers the manager to receive purchase updates, so purchase outcomes may never reach it or its purchaseState. I want the manager to be the client's purchase-update listener, to accept pending one-time purchases, and to send the user-cancellation event to the analytics SDK directly. Then buying, cancelling and failing all reliably produce a state the UI can show.

Right now onPurchasesUpdated is a plain method that takes app.billing.BillingResult. The billingClient is created lazily through DispatchLambda(this, 28), which tells me nothing about how the client is built or whether it has a listener. Because PurchaseManager does not implement the library's update-listener interface, its signature does not have to match the billing library's callback. So I cannot be sure onPurchasesUpdated is ever called. The cancellation branch also sends its second event through a static AnalyticsLogger.logEvent with an unexplained trailing 4, and what that argument means is unclear.

My plan is for PurchaseManager to implement PurchasesUpdatedListener and for onPurchasesUpdated to take the library's BillingResult and become an override. The lazy initializer will call BillingClient.newBuilder(context), pass this to setListener, and enable pending purchases for one-time products. I believe recent library versions insist on pending purchases being enabled at build time. I could have kept DispatchLambda and traced what index 28 does, but an inline builder is readable and type-checked. Passing this from inside lazy is fine, because the block runs only on first access, after construction. BillingApi becomes an alias for the Apollo client so the constructor signature stays as it is. On cancellation, the second event goes straight to repo2.tracker.track with the same name and properties as the repository call, and I will update the comment to say Amplitude.

Other code has to move with this. BillingSetupListener needs to implement BillingClientStateListener, read responseCode and debugMessage, and reconnect through purchaseManager.billingClient.startConnection. ConsumeListener should become a real ConsumeResponseListener that publishes SuccessState or ErrorResult through purchaseState. Both of them call errorLog.logPurchaseFailure on the manager, so I need to check that the manager actually exposes an errorLog of that type. The injection module's imports also switch to the real Apollo, Amplitude, OkHttp and Retrofit types. The branching in onPurchasesUpdated stays the same: code 0 processes purchases, code 1 is a cancellation, and anything else is an error.

Tests should check three things. A responseCode of 1 must set purchaseState to ErrorResult with "Purchase canceled by user." and track "purchase_canceled_by_user" on both the repository analytics and the tracker, using the same properties. Any other code must produce the "Error purchasing:" message. The client built by the lazy block must have the manager as its listener, so that an update delivered through the client reaches onPurchasesUpdated.